The binding base classes extend a superclass with an unclear name, androidx.databinding.o_2, and call its constructor as (count, root, bindingComponent). They should extend the standard data-binding base class through its real constructor. Otherwise they do not line up with the data-binding library and are hard to read or maintain.

Today ProfileBindingBase, like every other binding base (SetTitleBinding, SingleViewBinding, ComposeViewBinding, ButtonBindingBase and the rest), extends androidx.databinding.o_2. It calls super with the local field count first, then root, then bindingComponent. The real superclass is ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. So I need to change the superclass and flip the first and last arguments. The root stays in the middle. ProfileBindingBase is the one unusual case: it passes 2 where the others pass 0, and its comment says so. It also declares localFieldCount as 0, which doesn't obviously match. I keep the 2 as it is and only move it to the third argument. Whether it matches that constant still needs a look.

Every base class must change together. Leaving any class on o_2 would mix two hierarchies, and the generated Impl subclasses might break. I add the ViewDataBinding import instead of writing out the full name, to match the rest of the imports. A compile check is the main test. It is also worth confirming that each binding still inflates and that the profile binding registers two local fields.